The invoice view model exposes some of its event streams and its pagination flag as interface properties. Most of its other members are methods, such as the observe-style accessors. For the implementation this means keeping the backing MutableLiveData fields public overrides. The invoice screen should instead get these streams through accessor methods: pagination state, navigation to disputes, navigation to the payment receipt submission, and info-bar deeplink navigation. The backing fields should become private. Behaviour should not change. A stale KDoc note on the PDF visibility check names the wrong field and should say invoice_url.

Today InvoiceViewModel declares isPaginationLastPage, navigateToDisputes, navigateToInvoicePaymentSubmitReceipt and deeplinkNavigation as vals. InvoiceViewModelImpl satisfies two of them by making the MutableLiveData fields themselves public overrides. isPaginationLastPage and navigateToInvoicePaymentSubmitReceipt are declared with override val straight on the mutable instance. navigateToDisputes and deeplinkNavigation use custom getters over private backing fields. Nearly everything else on this interface is a function: the observeX() accessors, onInfoBarClicked, loadMore. This handful of property-style members is inconsistent, and it leaks mutable fields through the implementation's public surface.

My plan is to turn each of the four into a method on the interface. In the implementation, the backing fields become private, and each method hands back the same instance. isPaginationLastPage keeps MutableLiveData as its return type, because the interface documents it as settable from outside. The other three return plain LiveData. Kotlin keeps properties and functions in separate namespaces, so a private val isPaginationLastPage can sit beside a fun isPaginationLastPage(). The getNavigateToInvoicePaymentSubmitReceipt name also poses no problem: a private val gets no generated getter, so nothing collides on the JVM side. That lets me keep the existing field names and avoid renaming every write site. I could have kept properties and just narrowed their declared types. That would fix the leak but not the inconsistency with the surrounding method-style API. The EventDetails view model is moving to the same getter-method shape, which backs the choice.

Inside the implementation, loadMore writes the pagination flag. I'll route those writes through isPaginationLastPage() so there is one access path. The logic stays the same: if paginationMeta.next_page is non-null, it bumps current_page, requests the next item page and sets the flag to false. Otherwise it sets the flag to true. The deeplink and submit-receipt triggers keep assigning their private fields directly. I'm also correcting the KDoc on observeShowPDF, which mentions download_url while the mapping reads invoice_url.

Every caller has to follow. In InvoiceActivity, the endless-scroll listener reads the pagination flag. The observers for deeplink navigation, receipt submission and disputes each bind to one of these streams. All of them switch to the method calls. Other implementations of InvoiceViewModel, such as test fakes or mocks, probably exist and would need the same treatment. I still need to search for them, along with any other readers of these names.

A test should confirm that each accessor returns the same LiveData instance on repeated calls. Otherwise observers attached in the activity would miss emissions. It should also check that loadMore leaves isPaginationLastPage() at false when next_page is set and at true when it is null. The deeplink, submit-receipt and disputes streams should each be checked to still emit once their triggering action fires.